VivaManager still depends on the old logger package and the old network call helper. Other parts of the app now use the shared `logging.Logger` and a retrying call enqueuer, so this class no longer lines up with the rest of the codebase and may stop compiling. The token requests also build their form-encoded media type through an unclear companion method named `a`. That should use the standard okhttp `get` call instead. The goal is for every Viva Wallet API call (sale, refund, session delete, token, device search and session details) to go through the same shared request path as the other managers. Their behaviour and callbacks should stay as they are.

Right now VivaManager imports `log.Logger` and `network.CallHelper`. Every asynchronous Viva request goes through `CallHelper.INSTANCE.enqueue(call, callback)`. That covers initiateSale, initiateRefund, deleteSession, the async getBearerToken, searchDevices and getSessionDetails. The two bearer token requests, one synchronous and one asynchronous, build a form body with `MediaType.Companion.a("application/x-www-form-urlencoded")`.

The need comes from the wider move in the project. Other classes, such as the history fragment and MainActivity, now import `logging.Logger` instead of the older logger packages. This file has to follow, or it ends up pointing at a package that is being retired. The same applies to the call helper. The shared replacement is `net.torbeto.RetryingCallEnqueuer`, reached through its `instance` field, so each enqueue site moves to `RetryingCallEnqueuer.instance.enqueue(call, callback)`. From the Java side, `instance` probably acts as a static singleton field rather than a Kotlin object's `INSTANCE`. I still need to check its declaration to confirm it is reachable as written.

I am not wrapping the old helper or adding an adapter. The class only uses the two-argument enqueue form, so a straight substitution keeps every anonymous `Callback<T>` untouched. That means the onResponse and onFailure bodies, the isSuccessful checks and the comment about the empty body on sale success all stay exactly as they are. The `MediaType.Companion.a` call goes for a clearer reason: the name tells a reader nothing. `MediaType.Companion.get(String)` is okhttp's documented way to parse a media type from Java. `RequestBody.Companion.create` stays as it is.

Behaviour is the main risk. If the new enqueuer retries on failure, calls that are not idempotent behave differently: initiateSale could start a second payment on the terminal, and initiateRefund could issue a second refund. I need to check its retry policy, meaning which failures it retries, how many times, and whether it retries HTTP error responses or only IO failures. I also need to confirm callbacks still fire once per logical request and on the same thread as before, since these callbacks may touch UI. deleteSession and the token and search calls are less sensitive, but getting onFailure only after retries run out would still change timing. `get` throws on a malformed media type, but the string here is a fixed, well-formed value, so that does not matter.

Elsewhere, any other file still importing `network.CallHelper` or `log.Logger` needs the same treatment. The build will tell me if something was missed. Logger call sites inside this class should keep compiling if `logging.Logger` exposes the same method names, but I still need to check that.

For tests, I want a mocked VivaService and an enqueuer that delivers a fixed success response. From there I can check that each manager method routes its outcome to the right callback branch, and that a failure reaches the failure path exactly once. For the token requests, a test should confirm the request body's content type is `application/x-www-form-urlencoded` and its content is `grant_type=client_credentials`. For the sale and refund calls, a test should fix whether a transient failure leads to one request or several, so any retry behaviour there is a deliberate choice.